Local variable names in the package-filter parsing code, such as jSONObject, next and str, say nothing about what they hold. Rename them to describe their contents so the parsing logic is easier to follow and review. Behavior must stay exactly the same.

PackageFilter has two spots with names that hide their meaning. One parses the extras string into a JSONObject called jSONObject and reads each key into next before trimming it. The other loops over values with a loop variable also called next, then casts it to String. With next used for two different things, a reader has to work out from context which one is meant. I will rename them: json for the parsed object, rawKey for the untrimmed key and item for each value. The trimmed key is still called key and the cast value is still called value. That keeps the raw-versus-trimmed step easy to see.

This is a rename only. The 256 cap checked before adding, the trim, the empty-key skip and the null result for non-String items all stay as they are. ExtrasEncoder, VpnMethodHandler, ResponseReceiver and Candidate get the same kind of cleanup. No new test is needed, but the existing tests for how extras and values are parsed should pass unchanged.